When a user whose current store is a hotel signs in fresh, the app still opens on the restaurant dashboard, and the location menu defaults to the food and beverage list. Hotel users should land on the Opera dashboards instead, with the location menu defaulting to hotels, so they see their own data first.

Right now a fresh launch, meaning no saved instance state and no extras, always calls replaceFragment with mainFragment, whatever kind of store is current. In LocationSlideMenu, mCurrentType defaults to SlideMenu.Type.FOOD_BEV whenever it is null. Both defaults assume a restaurant, so a hotel user starts on the wrong screen and the wrong list. The simplest fix branches on Stores.currentStore().getType() equal to Store.Type.HOTEL. For a hotel, the fresh-launch path starts with a new OperaDashboardsFragment, and the menu type defaults to SlideMenu.Type.HOTEL. I will keep the null guard so a type chosen before a later createMenu() call still wins.

The restored-instance path still goes through the fragment manager, so it needs no change. Both branches depend on Stores.currentStore() being set at this point, and I still need to check that. Tests should pin down that a restaurant sign-in still shows MainFragment with "All Locations", and that a hotel store opens OperaDashboardsFragment with the hotel menu type.